The video slice range bar, which sets the start and end of the section to trim, has no test of its core promises. If they regress, the left thumb could pass the right one, the selection could shrink below the minimum gap, or the user could move a thumb while the preview plays. A slice like that is empty or inverted, or it changes under the playing video. I want an automated check of these rules: both drag directions, the blocked state during playback, and that the bar clears its selected thumb when the finger lifts.

The bar is a custom view driven by touch events. A touch near a thumb selects it, and later moves change that thumb's progress. When the selection changes, the bar calls SeekBarChangeListener.SeekBarValueChanged. videoPlayingProgress is meant to lock slicing while the preview plays, and setSliceBlocked(false) releases the lock. The existing tests for the activity do not check the range bar. Nothing checks the clamping arithmetic, and that arithmetic is where an off-by-one or a missing bound would make the two thumbs cross.

I'll build the bar directly in Robolectric rather than going through the activity. That keeps the geometry predictable. At mdpi the thumb radius is 10 px, so on a bar laid out 1020 px wide with max 1000, a value v sits at x = 10 + v. With the right thumb at 1000 and a minimum gap of 100, dragging the left thumb far past the right edge must stop at 900. The mirror case is the right thumb at 1010 dragged to -100 with the left at 0, and it must stop at 100. Inside the listener I record getSelectedThumb(), which should be 1 for the left drag and 2 for the right. After release it must read 0, because a thumb left selected would move on the next stray touch.

For the blocked case I call videoPlayingProgress(950) and then try to pull the right thumb to 960. The right progress must stay at 1000. I drive the view through a small helper that sends down, move and up events. That exercises the real onTouchEvent path rather than the setters. Calling setLeftProgress directly in the test is fine, since it only sets up a state.